The branch of MultiFunction that builds a class descriptor (case 15: five named elements, starting with "JsonPrimitive") does not work with the builder that kotlinx.serialization actually passes in. It should accept the real ClassSerialDescriptorBuilder and declare its elements, so the descriptor can be built.

Today case 15 casts its argument to DescriptorBuilder and then calls DescriptorBuilder.element(builder, name, delegate) once per element, each with a LazyTextDelegate around a DescriptorSupplier. The lambda's argument is really kotlinx's ClassSerialDescriptorBuilder, so that cast and the calls rest on a builder type that does not match. I cast to ClassSerialDescriptorBuilder instead and import it. The builder.getClass() null check stays.

I could rewrite all five call sites to call builder.element(name, descriptor, emptyList(), false) directly. But the static element(builder, name, descriptor) form is how the code already reads. So I keep the call sites and supply a small holder under that name that forwards to ClassSerialDescriptorBuilder.element with the Kotlin defaults: no annotations, not optional. The defaults matter, because passing anything else would change the descriptor. This relies on LazyTextDelegate being a SerialDescriptor, which still needs a check. A test should build the descriptor and check the five element names in order, starting with "JsonPrimitive", and that none is optional.